The test that checks each bottom tab of the main screen shows its own fragment starts the shared test server first, although it only looks at which fragment appears. It should run without that server, so it stays focused and does not depend on server setup.

Right now eachTabShowsItsFragment calls TestServer.ensureStarted() before building MainActivity with Robolectric. It then clicks tab_rb_a through tab_rb_e and checks that MainProductFragment, MainMerchantFragment and the rest are shown. Nothing it asserts comes from server data. The new tests for the my tab, such as the share, points and web page tests, call ensureStarted themselves, either in the test or in a @Before. So each test that needs the server already says so. I drop the call and the import here rather than moving it into a shared setup. A setup method would keep the dependency and hide it.

The risk is that the fragments probably start Volley requests when they are created or shown. Without a server those requests fail instead of answering. I need to check that the app's error paths in those fragments only report the failure and do not crash under Robolectric. The test should still pin down exactly which fragment class each tab shows, and nothing else.